The product grid's span-size lookup extends an unclear single-letter support class, and the code calls unclear methods such as `a` and `b`. This makes full-width header/footer behaviour hard to read and maintain. It should use the named RecyclerView grid API, with behaviour unchanged.

Right now ProductSpanSizeLookup extends `android.support.v7.widget.cq` and overrides `a(int i)`. For a position the product adapter flags as full width, it returns `gridLayoutManager.b()`. Every other position gets 1. The meaning is clear from context: a span-size lookup whose full-width rows take the whole span count. The names hide that, though. I'll make the class extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and return `getSpanCount()` for full-width items. The `isFullWidthItem` condition and the default of 1 stay exactly as they are.

This only compiles if every caller moves to the same named API. ProductActivity has to register the lookup with `setSpanSizeLookup`. The sibling lookups in the search activity and the home fragment need the same rename. Any other callers of `a`, `b` or `c` probably still need a look. A test should check that a full-width position spans both columns of the two-column grid and that a normal item spans one.